When reading an item through the paging accessor, the pager's "is accessing" flag is switched off before the item is actually read from the snapshot, and then switched off a second time afterwards. The flag should stay set for the whole read and be cleared exactly once when the access ends, whether it returns or throws.

Right now the get path raises pager.isAccessing, touches the tracker via getFromStorage when storageIndex is within storageCount, and then runs a compareAndSet loop to put the flag back to FALSE. Only after that does it read the value from the collected ItemSnapshot. The finally block then repeats the same CAS loop through separate locals, resetting and previous. So the flag is dropped while the snapshot read is still going on, and the reset logic exists twice.

I'll remove the in-try reset and let the finally block alone clear the flag. It will reuse the existing accessing and current locals instead of declaring new ones. accessing was only assigned in the in-try reset, so I need to confirm it already holds pager.isAccessing on every path into finally, probably from where the flag is raised. The IndexOutOfBoundsException path, built with KeyBuilder, still resets through finally. A test should check that the flag is FALSE after both a successful get and an out-of-range index, and ideally that it is still TRUE while the snapshot value is being read.